The dependency graph still builds and holds a singleton attachment file manager (AttachmentFileManager), bound to the application context, even though nothing in the component appears to need it any more. It adds dead wiring, a field, and an eager dependency on that class. The graph should stop providing it so that unused code can be dropped cleanly and the component stays small.

Right now the component declares an attachmentFileManagerProvider field. Its initialization creates it with DoubleCheck.provider around AttachmentFileManager_Factory.create, passing the application component's provideContextProvider. It sits between the tracks wiring and the captcha API requests provider. The file also imports AttachmentFileManager and its factory. I want the component to stop carrying this binding. Dropping the field, its setup and the two imports is enough here. The neighbouring providers, such as captchaAPIRequestsProvider and the one built from attachmentManagerProvider and tracksRepositoryProvider, stay as they are. AttachmentFileManager is a different class from the attachment manager, so that one must not be touched.

The risk is a remaining consumer. Any other provider, injector or factory in the graph that still takes attachmentFileManagerProvider would fail to compile, so I still need to search the project for its uses and for the class itself. This goes along with other cleanup, such as the pool checker now reading training details through ProxyCommonTaskDataResolver. A check is a clean build of the component and a smoke run of the attachment flows, to confirm nothing needed that manager.